On the camera translation screen, after a photo's text is recognised and translated, the "original" tab should show the photo's own recognised text in each text block over the image. Switching back to the "translation" tab should show the translation again. A picture taken with the shutter should also appear where the preview was, just like a photo picked from the gallery. Today these cases do not behave reliably, and nothing guards them, so a user flipping tabs or using the shutter can end up looking at the wrong text or no photo at all.

The activity test already checks the translated overlay. It draws the photo view into a small bitmap-backed Canvas, collects every drawn-text event from the Robolectric shadow canvas, collapses whitespace and compares the result with the expected "[target] good morning" string. It never touches the tab controls, though. So nothing proves that tvOrg puts the recognised text into the blocks, or that tvTrans restores the translation afterwards. The shutter-path test checks the bitmap size and the selected label's target text, but not whether noteImage is actually visible, which is the user-facing part.

I need the same canvas capture twice more, so I'll pull it into a private drawnText(view) helper rather than copy the loop. I'll leave the existing inline check alone. The helper has to collapse whitespace and trim just as the inline check does, because blocks can be drawn in several text runs. Each call draws onto a fresh canvas, so the history holds only that draw and not text from the tab shown before. In the translated test I'll click tvOrg and expect exactly "good morning", then click tvTrans and expect the same translation string as before. Doing the round trip catches a one-way switch that never redraws the translation. In the shutter test I'll assert View.VISIBLE on noteImage after the result arrives.

The tab handlers and the shutter result path in the activity probably need a look too. The original tab has to feed the recognised text, not the translation, into the photo view's blocks and invalidate it, and the shutter result has to reveal the photo view the way the gallery path does. The tests should pin the exact drawn strings and the visibility state, not internal fields.